The red-dot click reporting callbacks in RedDotReporter use meaningless parameter names such as i, i1, o and o1. Anyone reading or extending the success and failure handlers cannot tell which argument is the request code, serial id, source or payload. The callbacks should carry descriptive parameter names so future logic can be written against them correctly. Behaviour must not change.

RedDotReporter sends a BadgeClickRequest through RequestDispatcher in two places: a batch report over reportedIdList and a single report for one nodeId. Each gets an anonymous TransactionListener. On success it logs "红点上报成功" and removes the reported ids from reportedIds. On failure it only logs "红点上报失败". Neither handler reads its arguments yet, but they are named i, i1, o and o1. That hides what they are. It also invites mistakes the moment someone wants to inspect the response or the error code. I will rename the success parameters to requestCode, serialId, from and data, and the failure parameters to requestCode, serialId, code and from.

The two callbacks do not take their object arguments in the same order. On success the source comes before the data. On failure the code comes before the source. I still need to confirm this against the TransactionListener interface or the dispatcher's call sites rather than assume it, because a wrong name is worse than a meaningless one. Java does not tie parameter names to the interface, so this is purely local. No other file has to change, and the handler bodies stay exactly as they are. There is no runtime behaviour to test. A compile check of both listeners is enough, and the existing reporting paths should keep removing ids on success and only logging on failure.